TransferVM, along with WithDrawVM and UserInfoVM, reaches its model through an explicit getModel() call. That no longer fits how the model is now exposed by the view-model base classes. These view models should read the model through the property so they stay consistent and keep compiling.

TransferVM currently starts its two network chains with getModel(). Those chains are getTransferInfo_2 and the commit method that builds params from password, account and price. Each chain then pipes through onErrorResumeNext with BallenRxHelper.HttpErrorHandleFunc, transformResponse and io_main. The base view model, reached here through MoneyLogVM, is probably being changed so that the model is a Kotlin property named model rather than a getter function. Once that happens, explicit getModel() calls either stop compiling or are just inconsistent, depending on how the base declares it. I still need to check the base class to confirm which.

The fix is to call model.getTransferInfo() and model.commitTransfer(params) directly and leave the rest of each Rx chain untouched. The same swap is needed in WithDrawVM and UserInfoVM. Other subclasses of these base view models probably need it too, so I'll search the project for remaining getModel() uses. Behaviour shouldn't change. A compile plus a quick check that both transfer requests still go out is enough here.